In AchievementManager, the field that holds the GameSignInManager is called signInState. That name suggests it holds a snapshot of sign-in status rather than the live manager it actually queries. The initialize parameter for the same object is already called signIn. The field should carry one name that matches that parameter, including in the class comment, so readers aren't misled. Behavior must not change.

AchievementManager keeps a reference to a GameSignInManager in a private field named signInState. That field is set in initialize from a parameter named signIn. getClient calls isConnected and getAccount on it to decide whether to build an AchievementsClient, and finishWithErrorCode calls checkSignedOutOnUI on it. The field is the manager itself, not a state value, so "signInState" misdescribes it. Having two names for one object also makes initialize read awkwardly. The class Javadoc mentions signInState too, so it would drift if only the code changed.

I'll rename the field to signIn to match the parameter. initialize then has to assign through this.signIn explicitly to avoid shadowing, which it already does with this.signInState. I'll update the Javadoc sentence that says getClient reads the field. The field is private, so the rename is contained within this class, and nothing else in the project should need touching. No logic changes: the null default and the order in which initialize must run stay as they are. Existing tests of achievement calls should pass unchanged, and no new test is needed for a pure rename.